On the My Order screen, the binder for the "All", "Check" and "Confirm" tabs looks them up by resource names that probably no longer match the ids the rest of the screen uses. Tab fields and tab-switch handling can then disagree or fail to resolve. All tab fields on this screen should bind to the same ids the fragment's tab switching responds to, so each tab opens its own page.

The MyOrderFragment view binder resolves almost every field through a fixed numeric id, such as 2131232353 for tab_container and 2131232363 for tabPay. Three fields still go through symbolic lookups: tabAll through com.dream.ipm.R.id.tab_left, tabCheck through tab_resume, and tabConfirm through tab_feedback. Those names probably do not point at the views the fragment's onCheckedChanged switch now checks for. I will pin the three to 2131232343, 2131232345 and 2131232352, matching the style of the rest of the binder. I won't rename resources to fit, because the numeric form is already the norm here and in the other binders I am touching (CommonAddressFragment, PhotoShowFragment, AddressEditFragment).

Other code has to change with this. The fragment's switch cases should move to the ids that stand for these tabs. The names it will use (switch_warn_mail, swipe_container, switch_agent_order_safe_register) are unclear, and I still need to check that they resolve to the same numbers as the binder. Otherwise a tab will bind but never switch pages. onCreateView also has to call ButterKnife.bind, and onDestroyView ButterKnife.unbind, or the fields are never filled in. A test should inflate the fragment and check that tabAll, tabCheck and tabConfirm are non-null RadioButtons. It should also check that checking each one moves the viewPager to the matching page. For the confirm and check tabs, it should confirm allView's order-time thread stops.